The notice tests only ever log in the default teacher, so nothing checks what a lecturer (a role 3 teacher who teaches a subject in a few classes) sees when writing a notice. A lecturer should be offered exactly the classes of her own lessons as receivers, plus 全选. Sending to one of those classes should store the notice under her id with that single class as receiver. This coverage matters because the seed now has a lecturer, 周敏, who teaches 科学 in 一(2)班 and 二(1)班. That makes the school's teacher count six, and the read report's unread figure has to follow it.

NoticeTest extends HomeScreens and relies on the inherited loginTeacher(), which probably always signs in the default TEACHER with PASSWORD. Every scenario in the class therefore runs as the same writer. The receiver list on NoticeCreateActivity is only ever exercised for that one teacher, whose classes come from a different role, so the lecturer path goes untested.

I want one test to choose its teacher without touching the others. The least intrusive way is a field in the test class, defaulting to TEACHER, and an override of loginTeacher() that calls the two-argument loginTeacher(teacher, PASSWORD). A test sets the field before opening the list, and every other test keeps the old login. I prefer this to adding a parameter to openList() or a new login helper in HomeScreens, because those would spread into the shared base class for a single case. The override only works if openList() reaches the login through loginTeacher(), and I still need to confirm that it does.

The new test logs in as "zhoumin" and opens the create screen from menu_create. It asserts that rvClass holds exactly 全选, 一(2)班, 二(1)班, in that order. That check pins both the lecturer's lesson classes and the absence of any other class. It then fills in the title and content, taps 二(1)班 only, and sends. Afterwards it checks the toast 发送成功!, a CreatorId of TCH06, and a single receiver with DXId C0201. Checking a single receiver makes sure that tapping one class does not also pull in the 全选 entry.

The seed now has one more teacher, so the existing read-report test changes too. 王芳 and 李明 have read the notice and four of the six teachers have not, so the expected text becomes 2人已阅,4人未阅。 and its comment should say six. Other tests that count the school's teachers probably need the same look.